The speed-unit setting is compared against a bare literal `0` across the app: in the main tab's compare table headers and distance/speed labels, the chart screens, settings, distance list names, the create-element hint, and the calculator's scale factor. It is also stored with bare `0` and `1` values. Readers have to guess that 0 means km/h and anything else means miles, and some call sites need comments to explain it. The unit checks should say what they mean by name. The stored values and the displayed behaviour must stay exactly the same for existing users.

In the main tab fragment, every place that picks between metric and imperial labels asks whether `Calculator.getUnit(getActivity()) == 0`. That covers the compare table headers, the distance unit strings on the different panels, the development header and the distance-to-string formatting. If the check holds, it uses the m and km strings; otherwise it uses the ft and mph ones. The same literal appears in the chart fragment, the chart activity, settings, `Distance.getListName`, the create-list-element activity and `Calculator.getUnitsScale`. `GearPreferences` defaults to `0`, and settings writes `0` or `1`. Nothing here is broken. The problem is that the meaning lives only in a few comments like "unit 0 is kilometers, anything else miles", and nothing ties the readers to the writers.

I'm giving the two values names on `Calculator`, since that is the class every caller already goes through. `UNIT_KMH` is 0 and `UNIT_MIL` is 1. I could have turned the unit into an enum, but it is persisted with `getInt` in shared preferences, and `getUnit`/`setUnit` take and return `int`. An enum would mean a conversion layer and a risk of changing what is stored. Named int constants keep the stored values identical, so existing preferences read back unchanged.

I'm keeping the condition as an equality test against `UNIT_KMH`, with everything else falling into the else branch, rather than testing for `UNIT_MIL`. That way any unexpected stored value still behaves as miles, just as it does today. The preference default and the fallback when there is no context become `Calculator.UNIT_KMH`, so a fresh install is still metric. Settings writes `UNIT_KMH` for item 0 and `UNIT_MIL` otherwise. The now-redundant comment in the create activity can go. Beyond this fragment, the other call sites listed above need the same substitution. I should also search the project for any remaining `getUnit(...) == 0` or `setUnit(..., 0/1)`.

Tests should pin down a few things. `UNIT_KMH` must equal 0 and `UNIT_MIL` must equal 1, so stored preferences stay compatible. With no stored value, `getUnit` returns `UNIT_KMH`. `getUnitsScale` returns 1 for km/h and 1.609344 for miles. Finally, a Distance's list name ends in the km string for metric and the miles string otherwise.